Robolectric builds a fresh Application for each test but keeps loaded classes. As a result, the app's process-wide singletons (the account repository, WilmaClient2, the database helpers and so on) carry state from one test into the next. Tests such as WilmaClient2Test should each start the way a new process would, with none of these set.

WilmaClient2Test runs under the stock RobolectricTestRunner with a plain Application, because AlraRa.onCreate's Wearable client fails under Robolectric. Each test gets a new Application, but static `instance` fields like those of AccountRepository and WilmaClient2 survive. A later test can then get a client or repository still bound to an earlier test's context, accounts or server base URL. This probably matters more now that the shared sign-in helper goes through AccountRepository.getInstance in many tests.

Clearing singletons in each test's @After would have to be repeated in every class, and a class could easily miss one. I'd rather every test here use the shared AppRunner, whose lifecycle nulls each listed `instance` field and resets FirebaseApp after every test. So this class, AccountRepositoryTest and StartAppTest switch their @RunWith, and the unused RobolectricTestRunner import goes away. The reset uses reflection, so a renamed field throws IllegalStateException rather than being skipped silently. A test should show that two tests in a row each get a fresh repository and client.